The player tests can bring up the live player only by going through the course list. A test that opens the player some other way, such as tapping a class-start push, cannot put the device on Wi-Fi. Without Wi-Fi the player never finishes loading, so that flow cannot be verified end to end.

Today the helper in VideoPlayerTest that opens the live player does everything in one method. It waits for the started intent, builds NewVideoOnliveActivity with setup(), and then uses the ConnectivityManager shadow to set an active Wi-Fi NetworkInfo (TYPE_WIFI, CONNECTED). It then broadcasts CONNECTIVITY_ACTION so the player's network receiver reacts. The Wi-Fi step can't be reused on its own. A new push test launches the player from a MiPushMessage broadcast, and it needs exactly that step after it builds the activity itself.

I'll move the Wi-Fi part into a public static onWifi(). It fetches the Application from RuntimeEnvironment itself, so callers don't pass anything in. The existing helper calls it right after setup(), as before, so its behaviour stays the same. Copying the shadow setup into the push test would also work, but it would spread the same network details across tests. The push test should show that the player's loading layout reaches GONE once onWifi() has run.